On devices below API 33, the receivers in MarketService and AppInfoAct accept the sort-update and download broadcasts from any app, even though the comment says only the market sends them. Older devices should reject these broadcasts from other apps, as API 33 and above already do.

On API 33 and above, MarketService registers mCustomReceiver with RECEIVER_NOT_EXPORTED, which matches the comment. The else branch uses the two-argument registerReceiver, which places no limit on who can send. On older devices, any installed app can fire UPDATE_SORT or DOWNLOAD_COMPLETED at the service. AppInfoAct has the same split for DOWNLOAD_COMPLETED and DOWNLOAD_ERROR, so I'll fix both. I'll use the four-argument registerReceiver with a broadcastPermission of com.priletra.market.permission.MARKET_BROADCAST and a null scheduler, so the receiver keeps running on the main thread as before.

I'm keeping the existing SDK_INT branch instead of switching to a compat helper or a local broadcast mechanism. That leaves the API 33 path exactly as it is and changes only the pre-33 registration. The permission still needs a declaration in the manifest with signature protection, and the market needs a uses-permission entry for it. Otherwise its own sends will no longer arrive on older devices. I also need to check whether any code sends these actions with a sender-side permission that would conflict. I'll update the comment in both places to describe the pre-33 behaviour.

A test on an API 32 or lower device should cover two cases:
- A broadcast from a separately signed app without the permission does not reach either receiver.
- The market's own DOWNLOAD_COMPLETED broadcast still does.